When deleting an evaluation fails because of a network error, the failure is reported under the "plan" failure code instead of the delete failure code. The delete error should be reported as a delete failure, so screens handling other evaluation failures are not confused by it.

Today the onError callback of the evaluation delete request in HgdApi sends EVALUATE_PLAN_FAIL with the network-exception string. EvaluateHasFragment works around this: a comment notes that evaluateDel reports network errors as EVALUATE_PLAN_FAIL, and its handler treats EVALUATE_PLAN_FAIL together with EVALUATE_DEL_FAIL. For either code it hides the wait dialog and shows msg.obj as a toast, falling back to "删除失败". The workaround hides the mislabelled code and makes the plan code ambiguous for any other handler listening for it.

I'll fix the source: onError sends EVALUATE_DEL_FAIL. Then the fragment no longer needs the EVALUATE_PLAN_FAIL case or the comment. Its delete-failure branch stays as it is and still shows the network-exception text, since msg.obj remains that string. I should probably look at other handlers that may have relied on EVALUATE_PLAN_FAIL arriving from the delete call. A test should check that a network error during delete produces EVALUATE_DEL_FAIL, hides the dialog, and shows the network message.